In the two status-evaluation methods (the preview one and the full one), the local variable that walks the children's keys is named `keyNum`. That name suggests a number or a count, but it holds an Enumeration of keys, so the loops are harder to read. Rename it so it matches what it holds. Behaviour must not change.

Both methods declare an Enumeration called `keyNum`, fill it from `children.keys()`, and loop with `hasMoreElements`/`nextElement`. Each key goes to `findChild`, and the child is cast to `McStatusIfc`. The preview method then calls `previewEvaluate()` and checks `isFailedOrInError`. The full method calls `evaluate()` and then `getIntValue()`. The only issue is the name. "keyNum" reads like a key number, which misleads anyone tracing the aggregation of child status values. I'll rename it to `keys` in both methods, since `key` already holds each element and the plural fits the pattern.

This is purely local. The variable is declared and used only inside each method, so no callers or other members are affected. `keys` doesn't clash with the `children.keys()` call because one is a local variable and the other a method on `children`. I should still check that no field named `keys` gets shadowed in this class. No new test is needed. Existing tests of the evaluation results should pass unchanged, and the build should compile cleanly. Other files may get similar renames on their own.